The Instagram home screen class is very hard to follow because its private helpers have names that say nothing about what they do. A method that shows the stored junk video count is called closeActivity. The dialogs offering to review images or videos are named removeRunningActivity and addRunningActivity. Setup and asset-copying helpers carry names about ad-free purchases and consent, which they have nothing to do with. Please give these methods names that match their behaviour so the screen can be maintained safely. How the screen behaves should not change at all.

MainActivityForINsta does a handful of simple things. It shows a banner ad, sets up the interstitial, gets the DBHelper and AppPref instances, and shows two stored counts on the home screen, read from the "junkedCountInsta" and "junkedCountVideoInsta" preferences. It also copies asset files into WhatsAppJunkCleaner/Lib once storage permission is granted. When there is nothing stored yet, it opens a dialog offering to review images or videos. The names hide all of this. closeActivity closes nothing; it updates the video count label. updateImageJunkLabel is close to right, but it does not pair cleanly with the video version. The dialog methods are named as if they managed a list of running activities.

The setup chain is just as confusing. onCreate calls checkAdFreePurchase, which only sets up ads and helpers and then calls setNonEeaConsent. That method does nothing with consent; it refreshes both counts. purchaseAdFreeFromConsent is the asset copier, and its own comment says so. Anyone reading the permission result handler would think a purchase flow starts there. The risk is real: a maintainer could skip or delete code based on its name.

I'll rename each method to describe what it does. Video count becomes updateVideoJunkCount and image count becomes updateImageJunkCount, so the pair reads the same way. The pair of calls becomes refreshJunkCounts and the onCreate helper becomes setUpScreen. The asset copier becomes copyAssetsToStorage, and the two dialogs become showImageReviewDialog and showVideoReviewDialog. I thought about folding the duplicated update-image-then-update-video sequence in onFinish and onActivityResult into refreshJunkCounts. But this should stay a rename with no change in behaviour, so I'll keep the explicit pair of calls at those sites and only tidy naming. The CountDownTimer's onFinish uses the MainActivityForINsta.this qualifier on every call. I can drop it, because CountDownTimer defines no llHomeScreenView field and no methods named like these, so the unqualified names still resolve to the outer activity.

The two dialog methods are public, so something outside this class could call them by their old names. I believe nothing does, but that still needs a check before I finish. A layout onClick attribute is unlikely, since they take no View parameter, but a grep of the layouts costs little. The private methods can only be called from within this class, so every call site here has to move with the rename. That means onCreate, the timer, the permission result, onActivityResult, and the two button handlers that branch on whether to start InstaImageActivity or InstaVideoActivity, or show the dialog instead.

The order of operations must stay exactly as it is. After permission is granted, the image scan task runs, assets are copied, and the intro timer starts, in that order. Request code 100 still triggers both count updates. The view becomes visible before the counts update in onFinish. The dialog bodies, the preference keys and the string handling inside the update methods stay untouched.

This change should not alter what the user sees, so a test should pin down the current behaviour. After onCreate, both labels should reflect the stored preference values, including the zero branch. Returning with request code 100 should refresh both. When the timer finishes, the home view should be visible with updated counts. When the relevant count is empty, tapping the image or video entry should open the review dialog rather than starting the activity.